Invalid registrations in COSFileUploadObserver.Add are handled in two places: Add drops them up front, and Equals also refuses to match them. Invalid input should be checked in one place only. Invalid entries must still never be notified or popped, and valid ones must keep working.

Today the COSFileData constructor leaves mSrcID at -1 when srcID is not positive or the event or file name is null or empty. Add then checks mSrcID <= 0 and returns before touching mObserverSet. The constructor comment on COSFileData describes that drop. Equals already rejects any entry with srcID <= 0, so an invalid entry could never be matched or popped anyway. The early return duplicates that rule. I'll remove it so Add always inserts under the lock, and let Equals be the single place that decides whether an entry is usable. The constructor comment then has to say this instead of claiming Add drops the entry.

The consequence is that invalid entries now sit in mObserverSet without ever being popped. Whether they need pruning probably deserves a separate look. The test invalidAddsTakeNoPlaceInTheList asserted the old drop behaviour by adding 1001 invalid entries before a valid one, so it goes, along with its now-unused assertTrue import. The remaining test still pins that a valid entry is notified once and that a second NotifyUploadResult for it returns -1.